The balloon annotation is out of step with the base annotation API it extends. The base class members it overrides and calls are being renamed: the bounds field, the normalising helper, the layout refresh, invalidation, scale begin/end, move, rotate, flip and set-bounds hooks. The balloon still uses the old names, so it either fails to build or its tail handling is no longer invoked by the base class. The balloon should follow the new names so it keeps drawing its body, shadow, tail and arrow exactly as before, including during drags, scaling, flips and auto-sizing.

The balloon class overrides a set of hooks from its base annotation class. Each override adds tail and arrow handling on top of the base behaviour. It also reads the base rectangle in several places. getTextBounds, autoSize and recalculateTail copy it as contentBounds. The tail-corner logic in move checks contentBounds width and height for negative values. getTextBounds, the paint path and the arrow union pass rectangles through normalize. Every override carries @Override and calls super with the same name. Once the base class uses new names, none of these compiles. If the annotations were missing, the base class would silently stop dispatching into the balloon, and the tail would never be recomputed.

The mapping I am working to is contentBounds to bounds, normalize to adjustBounds, refreshLayout to updateGeometry, invalidate to updateOwnerBounds, beginScale to moveWithConstraints, endScale to restoreBounds, move to setPosition and setBounds to assignBounds. Two renames need care because they chain. The old rotate(Boolean nearby, PointD resolution), which steps the tail corner forward and wraps 3 to 0, becomes setLineSegment. The old flip(Boolean vertical, Int32 relZ), which mirrors the corner across the axis, takes the name rotate. If I rename in the wrong order, or by search and replace, the corner-stepping body could end up under rotate. The two signatures differ only in the second parameter, PointD versus Int32. A wrong rename could still compile as an overload and quietly change what a flip does. I will rename flip's body only after moving the old rotate's body to setLineSegment, and then check each super call against the parameter list beside it.

I considered keeping the old names as thin wrappers that forward to the new ones. That is worse here. The base class calls the new names, so wrappers would be dead code, and @Override on them would fail anyway. A straight rename keeps each method's body identical. That is what I want, since this is purely about following the base API. I will confirm the new signatures against the base annotation class rather than assume them. Whether bounds is a protected field with the same Bounds type and copy/assign semantics as contentBounds also needs a look there.

Behaviour should not change anywhere. autoSize still grows the rectangle by cornerRadius. Without an arrow it scales by tailFactor / (tailFactor - 1), writes the result back into the base rectangle, and refreshes geometry with false, which now runs through updateGeometry and so still reaches recalculateTail. moveWithConstraints still saves cornerRadius, shadowOffset and tailBounds before the resolution check, and restoreBounds still puts them back. setPosition and assignBounds still recompute the tail only while done is false. updateOwnerBounds still repaints the arrow rectangle when useArrow is set and a chart is attached.

Other callers of the old names elsewhere in the project, such as subclasses or tools that call beginScale, flip or move on annotations, probably need the same treatment. That belongs to the wider rename, but I should search for them so nothing still binds to a removed method.

Tests should pin down behaviour through the new entry points. Auto-size with and without an arrow should give the same bounds as before. During a drag with setPosition and done false, a negative width and height should put the tail at BottomRight, a negative width alone at TopRight, and a negative height alone at BottomLeft. rotate with vertical true and false should mirror the tail corner, and setLineSegment with nearby true should advance it by one. moveWithConstraints followed by restoreBounds should return cornerRadius, shadowOffset and tailBounds to their original values.